Database access across the app goes through unclear short names: p6.f_2.a() for the database, .b(...) for a top-level reference, .a(...) for a child, .d(...) for a write, and p6.d_2 / p6.a_2 as the reference and snapshot types. Because of this, the home screen's user-data and ads-enabled lookups, the crash reporter and the ad-click logger are hard to read and review. All of them should use the standard Firebase Realtime Database names, and the stored data should stay exactly as it is.

In the home task runner, the "users" reference is obtained through p6.f_2.a().b("users") and passed to a delayed TaskRunner. The ads-enabled read takes the database instance from p6.f_2.a(), synchronizes on it so that the repo is created at most once, and then builds a p6.d_2 around the repo and the "ads-enabled" child path. The database is the same in every case; only the names are opaque. I plan to rename these uses to FirebaseDatabase.getInstance(), getReference(...) and the DatabaseReference(repo, path) constructor, and leave the control flow alone. Locking on the instance returned by getInstance() keeps the one-repo guarantee, but only if getInstance() hands back the same singleton that p6.f_2.a() did. That still needs checking.

This has to be done in every caller in the same pass, or the types will not line up. TaskRunner case 2 casts its argument to DatabaseReference and writes with child(...).setValue(...). Case 11 completes the task with a DataSnapshot. UnityAdsLogListener and DebugActivity switch to child/setValue, and DebugActivity drops its p6 imports. The written paths must not change: "<uid>/User Data", "<uid>/Int Ad Clicks/<timestamp>", and "<uid>/Fatal Crashes/ <timestamp>" with its leading space. The tests in HomeShellTest and CrashScreenTest should read back users, ad-clicks and errors through the new names and assert the same record fields. They should also seed ad-config with setValue(false) and confirm that the ads-disabled path still behaves as it does now.